The section divider comments in SlideDeckTest still carry internal job numbers ("job 24" for the grid section, "job 36" for the slide view section). Those references mean nothing to anyone reading the test, so the dividers should just name the section.

The test class uses long dashed comment dividers to group its tests. The one above the grid tests, such as studentGridShowsMarksAndLongPressTogglesABookmark, ends in "(job 24)". The one above the slide view tests, such as tappingASlideOpensItAndPagesThroughImageActivityAndHiddenSlides, ends in "(job 36)". These tags probably come from whatever work tracking drove the tests at the time. A reader of the file can't look them up or act on them, so they are noise and will drift out of date.

The fix is to remove the parenthetical and keep the section title and dashes unchanged, so the grouping still reads the same. I won't replace the tags with some other reference, since the section names already say what is covered. Nothing here changes test behaviour, so no test needs pinning. The other dividers in this class, and the other files changing with it, still need a look for the same kind of tag.